The SD card intro dialog starts the tree picker with a hard-coded request number, 1006. The fragments that handle the result compare against their own literal copies of that number. I want every starter and handler to share one named code per request so they can't silently drift apart.

Right now IntroductionSDCardDialog opens ACTION_OPEN_DOCUMENT_TREE on the hosting Activity with the literal 1006. The sibling IntroductionSDCardView does the same, and BaseFragment, BaseFileFragment and HomeFragmentNew each test `requestCode == 1006` in onActivityResult. The same kind of duplication applies to 1023 for the write-settings screen and to 1008 for the text-file action. Nothing ties these numbers together. If one site changes or a typo slips in, the picker result is simply dropped and the SD card grant never happens.

I'm adding named request codes to Constants in the utils package. They must keep the current values, because the dialog starts the activity via the Activity while the fragments receive the result, and any value change could break that routing. Whether the Activity forwards the result to the fragments still needs a check. For this file, the change is only the import and swapping 1006 for REQUEST_CODE_GRANT_URI_PERMISSION. The listener branch stays the same. A test should pin the constant values so the picker result still reaches the tree-URI handling.